The confirmation callback in ResultCallback reaches the Minecraft instance through members with unclear names (hz, hj, tB, a), so nobody can tell what it does without tracing each one. It should use the same readable accessor names the rest of the GUI code is moving to, with behaviour unchanged.

Right now onStateChanged gets the client from Minecraft.hz() and reads the current GuiScreen2 via mc.hj(), calling it again after setResult(confirmed). It hands that screen to ServerList.replaceServer, calls mc.tB.select(worldName) when confirmed, and closes the screen with mc.a((Screen) null). Nothing is broken. The problem is that these names say nothing, while Screen, GameRenderer, NameEditScreen and ContainerScreen are being moved to getMinecraft-style names like displayGuiScreen, getSystemTime, gameSettings and textureManager. This callback has to follow, or it won't compile against the renamed Minecraft class.

I'll just rename: getMinecraft, getCurrentServer, resourcePacks and displayGuiScreen. I won't restructure anything. I could cache the repeated getCurrentServer() call, but re-reading after setResult may matter, so I keep it. The null check and the Block.enabled branch stay as they are. The other callers of these members still need a look, as does the ambiguous soundManager.b. The test: confirming selects worldName and closes the screen, and cancelling closes it without selecting worldName.